Deleting a track that lives on an SD card the app hasn't been granted yet walks the user through the instructions and the system folder picker. After the grant, though, the track plays instead of being deleted, so the user has to delete it a second time. The grant should finish the delete the user asked for. Also, if the user cancels on the instructions dialog, that delete must be dropped. Otherwise a later SD-card grant, such as one made from the tag editor, would delete a file the user chose to keep.

Right now onActivityResult handles REQUEST_SD_CARD by taking the persistable read/write permission on the returned tree. It then pulls pendingRequest, clears it and calls playTrack on the waiting track. So the request that led to the picker, which was a delete, gets turned into playback. There is a second problem. pendingRequest is only cleared on a successful result, and the instructions dialog's Cancel button does nothing. A request the user abandoned can therefore sit there until some unrelated SD-card grant completes it. Once that grant deletes instead of plays, the stale request becomes harmful.

I'll read pendingRequest at the top and clear it whenever the result is for REQUEST_SD_CARD, before the RESULT_OK check, so a cancelled picker or a cancelled dialog both end it. On success I'll call playlists.deleteTrack with FileUtils.getDocumentFile for the track's path, and reloadLibrary if it reports deleted. For the dialog's Cancel, the simplest route is to have FileUtils call the activity's onActivityResult with RESULT_CANCELED and null data. That needs the method to be public. The TrackRequest comment should say it is a delete now. The test should check that the file is gone from a fake documents provider after the grant. It should also check that a delete cancelled on the instructions dialog is not carried out by a later grant.